The add-account test only covers adding a new account: from account management, through sign-in, until the account is stored and current. Nothing checks what happens when someone adds an account that is already stored. A second sign-in as the same account must not produce a duplicate entry in the stored account list. That account must also remain the current one, and the app must return to its normal screens. Please extend the existing test so this behaviour is pinned down and cannot regress quietly.

Today the test signs in through account management. It fetches a one-time code from the sign-in page into a local value and types it into the "Sign in" field. It then waits until `store.currentAccount` becomes non-null. Finally it asserts that the stored accounts are `second` then `first`, that `first` is current, and that Home is selected. The test never checks adding the same account again. A duplicate store entry or a lost current account would therefore go unnoticed.

I'll continue the same test rather than write a new one, because the state it ends in is exactly the precondition I need: a signed-in `first` alongside `second`. From there I navigate Profile, Setting, Switch account, Add account, Sign in again. The code is one-time, so reusing the earlier value probably won't work. I'll turn the fetch into a local function, `code()`, so each sign-in gets a fresh code. The first sign-in then calls it too.

The waiting condition also has to change. `currentAccount` is already non-null, so polling on it would pass immediately and prove nothing. Instead I'll poll until a "Profile" node is back in the tree, meaning the flow finished and the app returned to its main screens. I'll keep the same bound of 200 single idles by resetting `n`, then assert the node exists with the tree dump as the message. The assertions that matter come after that. The account list must still be exactly `second` then `first`: same length and same order, so no duplicate and no reordering. And `first` must still be current. I'm not touching production code here. If deduplication doesn't already hold, this test should expose it.